Map pages match event-bus messages against bare integers like 2011 for the zoom-finished event. Those values are scattered across pages and easy to mistype or let drift between sender and receiver. This page's zoom-event check should use the shared named event tag instead.

In ChangeTakePage.onEventMainThread, the handler checks msg.getTag1() == 2011. It then casts msg.getData() to float and hides or shows the fence polygons depending on whether the zoom is below the checked city's area_show_level. The literal 2011 says nothing about what it means. If the sender or another page used a different number, the two would silently stop matching. Sibling pages like SendCarPage, UnlockCarPage, FindCarPage and ShowCarPage switch the same check to FNPageConstant.TAG_SCALE_MAP_FIN. I'll import FNPageConstant here and use that constant too, so every receiver refers to one definition.

Behaviour only stays the same if TAG_SCALE_MAP_FIN equals 2011. That still needs a check in FNPageConstant, along with whatever code posts the zoom event. The Float cast and the fence logic stay as they are. The code comment still mentions tag 2011, which is fine as long as the values match. A test should post a tag-2011 message with a Float zoom and confirm the polygons toggle.